Two tests in ResultActivityTest each repeat the same block: they start the gallery server on port 8093 with a "server" folder under the test directory, run an upload, and stop the server in a finally block. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share that setup in one place and behave exactly as they do now.

Right now anaglyphReachesTheGalleryServerAndLeavesTheQueue builds File folder = new File(dir, "server") and calls GalleryServer.start(8093, folder). It then opens the activity, makes the anaglyph, and uploads the next started service inside a try, with server.stop(0) in the finally. The second test, which first uploads without a server and checks that the file stays queued, repeats the same start, upload and stop sequence for its second upload. I'll pull this into a private helper that takes the Intent, starts the server, uploads inside try/finally, stops the server and returns the folder, because both tests then check files under that folder.

In the first test, open() and make() currently run while the server is already up. Moving them ahead of the server start should not matter, because nothing sends to the server until upload is called. The finally still stops the server if upload throws, so port 8093 is freed for later tests. I'm not making the port or folder name parameters, since both callers use the same values. No new test is needed: the existing assertions on folder/files and on the ListHelper queue must keep passing unchanged.